Turning on interest recommendations does nothing visible. A user can save their interest tags, open the recommendation settings, switch recommendations on, pick a gender preference and choose tags, but no recommended user ever appears. The recommending system user sends its best match over instant messaging, and the app ignores it. What is wanted: when that push arrives, a dialog shows the recommended user's name and how many tags they share, and its "next" button opens that user's profile. This matters because recommendations are the point of setting up tags.

The account test `job7_interestTagsAreSaved` stops once the chosen tags ("DJ", "Techno", "House") come back in `gravitationTags` from `me()`. Nothing goes further into the recommendation half of the gravitation settings. On the app side, `ValvavanApplication.onCreate` initialises preferences and sets `HttpClientLoader.BASE_URL`, but registers no message listener. So a custom C2C message from the recommending system user reaches the IM SDK and is dropped. No recommendation dialog can appear, whatever the user sets.

I want to receive these pushes at the application level, not inside `GravitationRecommendActivity`. A match can come at any time, including after that activity has finished on submit. A private `RecommendReceiver` object extending `V2TIMSimpleMsgListener` is registered with `V2TIMManager.getInstance().addSimpleMsgListener` in `onCreate`. It accepts only custom messages whose sender's `userID` equals `BaseSharedPreferenceUtils.sysIMId`, since that id comes from the common config. It parses the payload with Gson into a `RecommendEntity` and posts a sticky `RecommendRefresh` on EventBus. Sticky matters here: whichever screen comes to the front after the push should still receive the latest recommendation, even if it subscribes afterwards.

A few cases need care. Messages from any other sender, and pushes with null `customData`, must pass through untouched. The sender check is null-safe, so a missing sender is ignored too. Which screen subscribes to `RecommendRefresh` and builds the dialog with `name`, `distance` and a `next` button probably needs adding or wiring, and I still need to look at that. The test's fake IM service also has to push the match after the recommendation settings are submitted. I should check that it sends the recommended user as the JSON that `RecommendEntity` expects.

The test grows into `job7_interestTagsSavedThenAUserRecommended`. After the tags are saved, it taps `gravitation_recommend_layout` on the domain screen and expects `GravitationRecommendActivity` to open. There it turns on `recommend_switch_button`, chooses `recommend_gender_no_limit`, and taps the three tags among the children of `tag_view`, finding each child by its text. Then it submits. It advances the main looper by 10 seconds with `ShadowLooper.idleMainLooper` so the IM service's next push is delivered. That needs the `ShadowLooper`, `TimeUnit`, `GravitationRecommendActivity` and `UserInfoActivity` imports.

The test should pin down the visible result, not the plumbing. The latest dialog shows "Chen" in `name` and "你们有2个相同的标签" in `distance`. Tapping `next` opens `UserInfoActivity` with `extra_user_id` equal to "3". Together these check that the push was received, filtered by sender, decoded, shown, and that it leads to the right profile.